Across the app, response handlers decide success by comparing the server's code against a bare literal 1. The success code's meaning is not written down anywhere and is repeated in many places. Success checks should refer to one named definition, so the rule is clear and can be changed in one place.

In ReportReasonActivity, the report-list callback parses JsonRequstGetReportList. Only when getCode() equals 1 does it clear the adapter and set the new list; any other code leaves the current items alone. The literal 1 carries no meaning of its own. The same comparison is repeated in many other handlers: the search fragments, the like and follow callbacks, price batching, invites and video detail. Keeping those in step relies on memory.

I'll compare against ApiCode.OK from com.http.okhttp.api and import it here. I'm choosing a shared constant over a per-class isSuccess() on each response type, because the response classes differ: JsonRequestBase, SearchAllResponse, BaseResponse and others. A constant fits every call site without touching those hierarchies. OK must equal 1 so that behaviour stays exactly the same. That means a failed reply still leaves the list untouched, and a reply with code 1 and an empty list still clears it. A test should pin both cases.